Three dialog handlers each repeat the same logic for opening an app's store page: try the market: link, and open the matching web store page if no installed app handles it. This is duplicated, and the copies can drift. One shared behavior is wanted, with the same fallback everywhere.

In VocabgridDialogListener, the branch first starts Vocabgrid and then builds a market:details intent for com.example.app. It wraps startActivity in a try/catch for ActivityNotFoundException and falls back to a hard-coded play.google.com URL with the same id. AlphabetDialogClickListener and the rate dialog in Vocabgrid repeat this block almost word for word. The package id differs between them, as do the object startActivity is called on and how the market intent is built. I am putting one static helper in AnimationHelper, the shared utility class these listeners already live next to. It takes a Context and the market intent. It reads the id query parameter from the intent's data URI and uses it to build the web fallback. That way no caller has to write the id twice, and the market URL and web URL cannot disagree.

In this file the call goes through ViewUtils.startStoreActivity, so I need to confirm that this resolves to the helper, or point it at AnimationHelper instead. After the change, the ActivityNotFoundException import is no longer used here. The helper assumes the intent has data that contains an id parameter, and every caller sets both. A test should mock a context whose first startActivity throws, and check that the second intent is ACTION_VIEW on the web page with the id com.example.app.